In the collection categories bubble list, a recycled bubble that becomes selected sometimes keeps the unselected text colour and border from an earlier bind. A selected bubble that has subcategories can also keep a stale shadow. Selected bubbles should always show the correct selected styling, however holders are reused.

Today the selected branch of the bind in CollectionCategoriesBubbleAdapter's view holder only shows ivShadow when the category has no subcategories. It never touches title's text colour or ivCategory's borderWidth, and it never hides the shadow for a selected parent. The unselected branch probably changes the colour and border (it does hide the shadow), so a holder recycled from an unselected item keeps that look. A selected parent recycled from a selected leaf keeps its shadow.

Each bind should set every property it depends on. I capture title.textColors and ivCategory.borderWidth when the holder is created, because they still hold the inflated layout's values then, and I restore them in the selected branch. This avoids copying colour or dimension values into code. I also hide the shadow for a selected bubble that has children. A test should bind an item unselected and then selected on the same holder, and check the colour, border and shadow each time.